TrackNavigator, like the other navigators and followers, updates and blanks the details-page trip fields by passing bare integers such as 28, 29, 30 and 31 to TripFieldManager.getFieldById. Nothing in these calls says which field each number means. A misremembered id would quietly write a distance into the bearing slot, and a renumbering in TripFieldManager would have to be hunted down by hand in every file. The calls should name the field they target (distance to next point, direction, bearing, distance to end) so intent is clear and changes stay in one place. Displayed values must not change.

Right now updateFields in TrackNavigator writes four values. The formatted getDistance() goes to field 28, the formatted getDistToEnd() to 31, and String.valueOf(getBearing()) to 30. The direction goes to 29, or TripField.BLANK when getDirection() returns null. clearFields blanks those same four ids. The logic is fine. The only problem is that the ids are magic numbers, and the meaning is guessable only from the values written into them. PointNavigator, RouteNavigator, PositionFollower and TripLocationFollower repeat the same numbers, and RouteNavigator also uses 34 for its route-point count.

I'll refer to the fields through named constants on TripFieldManager: DIST_NEXT_POINT_ID, DIR_NEXT_POINT_ID, BEAR_NEXT_POINT_ID and DIST_TO_END_ID, plus ROUTE_POINTS for RouteNavigator. Keeping the names next to getFieldById means anyone reading the lookup can see the whole mapping. I could add local constants in each navigator instead, but that would copy the numbers into five classes and bring back the drift risk. I'll also replace the other magic numbers in the same pass: the app type check in TripLocationFollower and the recorder state values in ActivityRecorder.

The constants must hold exactly 28, 29, 30, 31 and 34. If any of them is off, fields get mis-written silently and nothing fails to compile. The null-direction branch and the order of writes stay as they are. A useful test drives updateFields and then clearFields and checks that each named field ends up with the expected value or BLANK. Another can assert the numeric values of the constants so that a renumbering is caught on purpose.